The main screen test suite does not check that sending love from a contact's details screen also updates that contact on the main list. A user who sends love there and goes back expects the main list to show it as sent. Today only the details screen's own heart is checked, so the two screens could drift apart without any test failing. I want the test to pin down that the main list takes the new state. I also want the row-lookup helpers tidied so the same list and row lookup is not written twice, and the unclear setup steps explained.

`MainScreenTest` has two helpers that each dig the `contactsRecycler` out of a page and walk its children. `rows` turns the children into "name=heart" strings after idling the main looper for 50 ms. `row` repeats the same walk to find a single row by name. The `love` helper also takes a `name` parameter that every caller leaves at its default "x". None of this is broken, but the repeated lookup makes a third use awkward, and I am about to add one.

The gap is in the details flow. After `fab.performClick()` the test waits for the details screen's FAB heart to turn `ic_favorite_red` and checks that the server now holds one love request. Nothing checks that the main screen's list, still alive behind the details screen, changed its item. A regression there would mean a user comes back to a main list that still offers love they already sent.

My first idea was to reuse `rows(0)` and assert the heart drawable on the main list. That does not work here. While the details screen is up, the main window's rows are never laid out. The row's scene transition holds the main window's layout, and Robolectric never answers that request, so reading row views would only show stale children. I will check the data instead: wait until the single item in the main list's `ContactsAdapter.mItems` has `isLoveSent`. The change arrives asynchronously, so this goes through `waitFor` and not a plain assertion. I also need to confirm that `mItems` is reachable from the test. I will write a comment at that spot, because anyone reading it later will wonder why the test reads adapter state and not the views.

To keep this readable I split the lookup into layers. One extension returns a page's RecyclerView. The next maps that list's children to views, and `row` finds a view by name. `rows` keeps its idle and its string format but builds on the shared child list. The new assertion can then say `main.list(0).adapter` directly. I drop the unused `name` parameter from `love` and hard-code "x". I should check the rest of the file for any call that passes a name, though probably none does.

I also add two short comments to the first test, where the setup is confusing. The `buySmsMessages` call stands for a purchase made on another device. The header still shows "Free SMS: 3 · VIP days: 0", the counts stored at launch, while the stored preference catches up to the server's 5. Without that note the two numbers look contradictory.

The new check must pin down that the main list's adapter data shows love sent for that contact after the FAB press. The existing checks should still hold: the details heart turning red and exactly one request on the server. The `single()` call also asserts that the main list holds exactly one item in this scenario. Should that list ever grow, the assertion fails loudly and does not check the wrong row.